The logging utilities are being switched to Kotlin-style properties. Alarm syncing in GetAlarmsResultBlock still calls LoggerUtils.getSource() and LoggerUtils.getThread(), so it no longer matches the logging API. It should use the property form so the module builds and logs consistently with the rest of the SDK.

GetAlarmsResultBlock makes two debug log calls in its write transaction. One fires when an alarm is created or updated. The other fires when a local alarm has no remote match and is about to be deleted. Both pass LoggerUtils.getSource() and LoggerUtils.getThread() positionally to SkyresponseLogger.logDebug. The LoggerUtils accessors are becoming properties, source and thread, and the other call sites are moving to them as well. The getter calls here have to follow. I'm assuming the old getter-style calls won't resolve against the new API; that is worth confirming.

These calls pass arguments positionally, not by name. That means the parameter renames happening elsewhere (message, source, type, executor, sensitivity) don't touch them. The argument order and the NETWORK and NONSENSITIVE values stay as they are. If LoggerUtils.source works out the caller from the stack, it should still report the calling site correctly; that probably needs a look. No behaviour changes, so a compile and the existing sync tests are enough to show the log calls still resolve.